The shadow callbacks in TextManager use parameter names that no longer describe the values they carry. onChangeShadowDistance calls its direction values "sharpen" and its distance values "value". onRemoveShadowColor labels the shadow Y offsets "alpha" and the colors "offsetX/offsetY", misspelled as "ofset" in one place. onChangeShadowColor calls the new and old colors "hue" and "alpha". Anyone wiring up undo/redo for text shadows is misled about which argument is which.

The names should match what each slot actually holds, and agree with the naming used in CreateTextUtil's shadow callbacks. Argument order and behaviour must not change.

TextManager keeps three shadow-related lambdas: onChangeShadowDistance, onRemoveShadowColor and onChangeShadowColor. Each appears in three places: the private property with its no-op default, the public setter that accepts a replacement, and the forwarding handler that receives events from textToolsUtil and passes them on. The values are forwarded by position, but the parameter names are stale. In onChangeShadowDistance the two Ints are named oldSharpen/newSharpen, although the caller side in CreateTextUtil treats them as shadow direction counts. The Float pair oldValue/newValue is the shadow distance. In onRemoveShadowColor the Float pair after oldShadowX/newShadowX is named oldAlpha/newAlpha, but it is the shadow Y offset. The two trailing Ints, named ofsetX/ofsetY in the property and offsetX/offsetY in the setter, are the old and current shadow color. In onChangeShadowColor the Ints named hue/alpha are really the new color followed by the old color.

The cause is only naming drift. The types and positions are already right, which is why nothing breaks at runtime. A reader adding undo support could easily pass an alpha where a Y offset belongs, or swap colors, just by trusting the names. CreateTextUtil is being brought in line at the same time, using names such as oldShadowDistance/currentShadowDistance, updateSize, and updateSizeRadius/updateSizeDistance. TextManager should read the same way end to end.

I am choosing to rename parameters rather than restructure the callbacks, for example into a small data class per event. Restructuring would change every setter signature and every call site across the layers, which is far more than this calls for. Renaming inside Kotlin function types is purely documentary. Call sites pass arguments by position, and Kotlin probably rejects named arguments on function-type invocations anyway, so no consumer can depend on the old names. I will apply the new names consistently in all three places for each callback: property, setter and forwarding handler. That keeps the declarations, setter and handler easy to compare by eye.

The main trap is ordering. onChangeShadowColor puts newColor before oldColor, while onRemoveShadowColor puts oldColor before newColor. I must keep both orders exactly as they are and change only the labels. Reordering to make them "nicer" would silently swap colors for every existing caller. For the same reason, the distance pair stays after the radius pair, and the shadow Y pair stays between the shadow X pair and colorViewer. The onChangeShadowDistance parameter sharpenSeekbar keeps its name here; whether it should also be renamed is worth a separate look.

Nothing outside TextManager needs to change for this to compile, because names in function types do not affect the types themselves. Still, whoever installs these callbacks through the setters probably uses its own lambda parameter names. Those call sites deserve a look so that they do not keep the misleading labels, and the CreateTextUtil renames should line up with these.

Since behaviour is unchanged, a test should pin that each forwarded argument lands in the same slot as before. Firing a shadow-color change from textToolsUtil should deliver the new color first and the old color second to the installed onChangeShadowColor. A shadow removal should deliver shadow X, shadow Y and the old and new color in that order. A distance change should deliver the direction counts, radii, distances and the updateSize flag in order. An undo/redo round trip that restores the previous shadow state would cover all three.